On the latest posts screen, pulling to refresh very early, before the first list of posts has reached the screen, is not handled properly. The first posts should still appear, and the refresh spinner should stop once they do. The loading/status row in the posts list also needs to come and go at the last position, after the posts, so the list animates correctly. Both behaviours need tests that pin them down, so a later change cannot quietly bring back a spinner that never stops or a status row that shows up in the wrong place.

The latest posts screen is a RecyclerView inside a SwipeRefreshLayout. It is fed by a paged list whose data source posts its results to the main thread through the architecture components task executor. The adapter, BlogPageListAdapter, shows one extra status row while the network state is not LOADED. The existing test covers paging through pages 1 and 2. Nothing yet checks which positions the adapter reports when the status row appears or disappears, and nothing checks a refresh that lands before the first list arrives.

The early refresh is a race. The user pulls while the first data source's results are still waiting to be posted to the main thread. If the refresh logic expects a list that is already on screen, it probably either does nothing useful or invalidates a source whose result never clears the spinner. In either case the spinner keeps turning. To reproduce this without relying on timing, I set a delegate on ArchTaskExecutor that overrides postToMainThread and collects the runnables instead of running them. Background threads add to that collection, so it has to be a synchronized list. Then I start the activity, take the SwipeRefreshLayout as the list's parent, set it refreshing, and call its registered OnRefreshListener. I reach the listener through the private mListener field by reflection, because a real drag gesture would be fragile under Robolectric. After that I run the held runnables, wait for "First Post", and assert that isRefreshing is false.

There are some edge cases in that test. The delegate has to be cleared in a finally block, otherwise every later test would lose its main-thread posts. I run a copy of the held list, because running a runnable may trigger more work while I am iterating. Once the delegate is cleared, new posts go to the default executor, so anything posted after that point is not lost.

The status row test is simpler. I build an adapter with an empty retry callback and register an AdapterDataObserver that records inserts and removes. Then I move the network state from LOADING to LOADED. With no items, the last position is 0, so I expect exactly "inserted 0" and then "removed 0". This fixes both the order of the notifications and that they target the end of the list.

The same work goes wider than this screen. CategoryListViewModel currently leaves the state at LOADING when the response body is null. It should post a FAILED state carrying the HTTP code and message, so the categories spinner stops too, and CategoriesTest gets a test where the home page answers 404. The three paging view models hold a bare Executor. They should keep an ExecutorService and, in onCleared, detach the current list and shut the executor down, so fetch threads do not outlive the model. Whatever fix in the screen code makes the early-refresh test pass still needs to be checked against the activity itself.